QuizResultActivity and ExamListActivity carry small leftovers that make them harder to read. There are unused or unneeded imports, and a menu inflation that hides its constant return value behind a `let`. Tab handling casts the clicked view to Button for no reason. A comment names the wrong summary field. The files should be cleaned up with no change in behaviour, so future edits are easier to review.

In QuizResultActivity, onCreateOptionsMenu returns `menuInflater.inflate(...).let { true }`. That always yields true, but the intent is hidden behind a scope function. Splitting it into the inflate call and a plain `return true` says the same thing directly. In the tab handler, `(v as Button).isPressed = true` casts only to set isPressed. A View already has isPressed, as `currentActive.isPressed` shows, so the cast adds nothing. Dropping it also lets the Button import go. One nuance: if some non-Button view ever reached that handler, the cast would have thrown. Setting the property on the View itself removes that failure rather than changing the intended result. The comment in the exam-details loop says a "summaryNo check" keeps the first match. The condition actually tests `summary.requiredNo == 0`, so I correct the comment to match.

ExamListActivity needs the same kind of tidying. The MenuInflater import and local go away, and I import Job instead of fully qualifying it. The holder temp and the `_instance` temps get inlined, and a stray semicolon after finish() is removed. None of this should alter behaviour. The existing UI and tests, if any, still need to pass. It is worth checking manually that the result menu still appears and that tab pressed states still switch.